The Shoutcast status string in Audio377560 is built from getString calls that wrap every listener count and the bitrate in an explicit Integer.valueOf. Other audio activities are getting the same cleanup, so this line reads noisier than it needs to. The wanted outcome is that the online/offline text, the listener counts and the bitrate print exactly as they do today, with the code easier to read.

The metadata callback builds trackInfoShoutcast by joining several formatted strings with the property separator. The parts are the online/offline status, current and unique listeners, peak listeners, max listeners and bitrate. Every numeric argument goes through Integer.valueOf before it is passed to getString's varargs. The boxing is redundant, because Java autoboxes int arguments into the Object varargs and gives the same Integer. So the fix is to pass loadResult.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate directly. Nothing else changes: the order of arguments, the resource IDs, the separator and the online ternary stay the same.

I'll keep it as one concatenated expression rather than rebuilding it with a StringBuilder, so the edit stays cosmetic. The same treatment is going into the sibling activities and the playlist manager, so they stay consistent. Those fields are probably ints; if any is a long or another type, autoboxing would give a different wrapper and the format specifiers would need a look. That is worth checking before relying on it. A test should give a fixed loadResult, both online and offline, and confirm the resulting string matches character for character.